Every implementation of the device-ID helper interface has to write out all five id methods (androidId, oaid, clientId, sourcePlatform, thPlatformId), even though most of them only return null. Its nullability annotations also come from a package whose short names give no hint of meaning and that needs another look to see if it is even available to the build. Implementers should be able to override only the ids they really provide. The remaining ids should report null, with annotations that tools understand.

Right now IDeviceIdHelper declares androidId, oaid, clientId, sourcePlatform and thPlatformId as abstract methods marked with annotations.e_2. It also has a nested DefaultImpls class whose static methods take the helper, marked with annotations.d_2, and return null. From Java, that class does nothing for an implementer: any class or anonymous helper still has to override all five methods. What d_2 and e_2 mean is unclear. By their use they look like not-null and nullable. I'll replace them with org.jetbrains.annotations.NotNull and Nullable, the same swap I'm making in Api, InitCallback, IDataSaveHelper and ApiClient.

The fix is to turn each interface method into a default method that returns null and is marked @Nullable, so implementers override only what they support. I'm keeping DefaultImpls with its null-returning static methods, only re-annotated. Callers that probably delegate to DefaultImpls.androidId(this) and similar would break if I deleted it. Default methods need Java 8 language support, so the module's source level or desugaring setup still needs a look. Existing implementers that override everything keep their behaviour. A test should build an anonymous helper that overrides nothing and assert that all five methods return null. It should also check that a helper overriding only oaid returns its value while the other four stay null, and that each DefaultImpls method still returns null.